The subscription purchase panel calls opaque single-letter methods on its list holders, adapter and billing objects: j(), c(), b(), a() and h(). Nobody can tell what they do without digging. They probably don't line up with the documented RecyclerView and Play Billing APIs the project builds against. I want the panel to use the libraries' real, named methods, with no change in behaviour. It should still mark the current subscription, show titles, prices and icons, open the purchase flow on tap, and refresh the list once product details arrive. That keeps this payment screen building and readable.

Today the holder's bind reads its row with j(). It compares currentSubscription against item.sku.c(), switches on c() to pick the title string, and puts b() into the price view. It also looks up the icon in iconMap by c(). onClick reads the row again with j() and launches the purchase flow when c() is non-null. hasSku compares c() against the argument. onSkuDetailsResponse requires billingResult.a() == 0, keys its map by subscription.c(), and calls subscriptionAdapter.h() at the end. Going by the surrounding comments and how each value is used, j() is the adapter position, c() the product id, b() the formatted price, a() the response code and h() the full-list refresh.

The problem is the names themselves. Their meaning is unclear, and they probably don't match what the current RecyclerView and billing libraries expose. Code in this state breaks easily and is hard to review. ColorAdapter and BadgeSelector are being moved to the same named calls, getAdapterPosition, notifyItemChanged and setSelected, so this panel should match them.

I'm doing a strict one-to-one rename. j() becomes getAdapterPosition(), c() becomes getSku(), b() becomes getPrice(), a() becomes getResponseCode(), and h() becomes notifyDataSetChanged(). Restructuring is tempting. I could compare against a named response-code constant instead of 0, or replace the single full refresh with range notifications, since the replace-by-index logic hints at that. Both would change behaviour or widen what a reviewer has to check on a payment screen. The comment says 0 means success, so I keep the literal. The comment also says the list is refreshed once after all adds and replacements, so I keep the single full refresh.

getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a holder is being laid out or removed. Both bind and onClick already gate on getPurchaseItem(position) != null. Whether getPurchaseItem returns null for -1 or throws still needs a look in the base adapter. onClick calls getAdapterPosition() twice, just as it called j() twice, so the two reads can in principle differ. I keep that as it is. hasSku still dereferences getSku() without a null check, relying on the stated expectation that items carry a non-null sku. The fallthrough cases stay as they are: unknown product ids and missing icons still leave the recycled view's previous content.

The same renames are needed wherever these holders and adapters are defined or extended. That includes ColorAdapter, and also BadgeSelector, where setSelected2 becomes setSelected and getItem results are cast. It probably also includes the shared SelectableAdapter base, whose bind, setSelected and getItem contract the subclasses rely on. The import of ColorPalette moves to ColorAdapter.ColorPalette in BadgeSelector. I need to confirm nothing else still refers to the old names before building.

A test should pin down the visible behaviour. With currentSubscription equal to a row's getSku(), bind shows txtSubscribed and hides panelDetail. A known product id sets its title resource. The price view shows getPrice(). A response with getResponseCode() of 0 and a non-empty list fills the adapter and triggers one data-set-changed notification. A non-zero code or an empty list leaves the adapter alone. hasSku returns true only for ids present. A click on a valid row reaches launchPurchaseFlow with that row's SkuDetails.